The wallet account screen still relies on the old session helper and the old list-loading hook names, while the list base classes and other list screens have moved to the renamed API. As a result this screen no longer fits its base class. It should compile against the current base and session helper, and keep its behaviour: loading, selecting, adding and deleting accounts exactly as before.

WalletAccountActivity extends ListActivityBase. It overrides loadDataInBackground, reads the user id through SessionUtils.getUserId(presenter) and passes the account list to responseCallback.setData when the result from WalletApi.getPayAccountList succeeds. The delete task, deleteInBackground, gets the user id the same way before it calls WalletApi.delPayAccount. The other list screens, including WalletBankActivity, now override loadData and report results through ListDataCallback.onProgress. The movement screens read the user id through SessionManager2 and no longer use account.SessionUtils. This override probably no longer matches its base, so I rename it to loadData and use onProgress. I replace both SessionUtils calls with SessionManager2.getUserId and swap the import to match.

I could route through SessionManager, which is already imported, but the sibling screens keep SessionManager for the session object and use SessionManager2 for user-id lookups, so I follow that pattern. The guards stay as they are. Data is pushed only when the result is non-null and successful. A failed delete still shows the server text, and a null result shows nothing. A test should confirm that the loadData override is picked up by the base class. It should check that a successful list reaches the adapter through onProgress and that a failure leaves the list unchanged. It should also check that deleting an account still sends the user id from the session.